The request cursor stores the ad platform id (1 API, 2 GDT, 3 InMobi) under a field and accessors named for a page count. That misleads everyone who reads the dispatch, logging and reporting code. The field should be named for what it holds, and every caller and test should follow.

PageCursor's pageCount field is documented as 请求平台Id. It is filled from the "platform" key in PageLoader. AdBridge switches on it to choose ApiAdRequest, GdtAdRequest or InMobiRequest, and AdRequestCallback passes it to sendReport and the "pl:" log line. Nothing treats it as a count. The name makes the AdBridge comment talk about a "page count" that picks the request type, and it invites someone to increment or compare it like a counter. I'll rename the field and its getter and setter to platform rather than just add a clarifying comment, because the comment is already there and hasn't helped.

This is a pure rename. loadNextPage still copies the value from the next page, and AdLoader.newPage still sets it to 1, so behavior must stay identical. Every call site has to move together: AdRequestTask's debug log, the callbacks, the bridge, the loaders and the AdLoader Javadoc. In CommonBridgeTest, the 102006 case should keep asserting 2 before loadNextPage and 1 after, now through getPlatform, which shows that advancing carries the platform across.